With the remote web-cache switch on, the YouTube web player is supposed to keep its scripts in the app's `ytb_cache` folder. The first load of a script should be downloaded and stored there, and later loads should be served from the folder instead of the network. Cover images should get an empty picture. Right now nothing is ever stored, because the web cache has no way to download when the core starts up.

The periodic cache check also has no coverage. It should empty the cache when the cache is older than 3 days, after 5 web player failures, or when it grows above 8 MiB.

Both behaviours should work and be pinned down by tests.

`VideoCore`'s startup wires a set of components: `HttpFetcher` as the main callback, `VideoStatAdapter` as the data sink, the `MuseEnvironment` holder, the Apollo SDK config and the dispatcher context. It does not give the shared holder a cache downloader. My reading is that `WebCacheManager` probably fetches script bodies through `app.shared.SharedHolder.cache`. When that is unset, interception can still report a miss, but the later download has nothing to run on, so `ytb_cache` stays empty and every script keeps coming from the network. I still need to confirm in `WebCacheManager` that this is the only path its downloads take.

The fix is one line in `VideoCore`: assign `SharedHolder.cache = new app.download.DownloadAdapter()` next to the other component wiring, before the player SDK starts. I could set it only in the test, but then the real app would keep the gap and the test would prove nothing. I could also create it lazily inside `WebCacheManager`, but the other adapters are all wired centrally in `VideoCore`, so keeping this one there matches how the core is assembled.

The first test goes through the real path:
- It turns on the remote flag in `BundleReporter`.
- It resets `WebCacheManager.instance` so the manager behaves as the process's first web player.
- It uploads a small script to the test server.
- It builds a `SystemWebView` and a `YoutubeWebPlayer` the way the player host does for a YouTube item, then waits for `cacheReady`.

To drive interception I will add a helper. It asks the shadowed `WebViewClient` to intercept an anonymous `WebResourceRequest` and returns the body, or null when the client declines.

The expected sequence is:
- An `i.ytimg.com` image yields an empty body.
- The first request for the script returns null, so the WebView loads it itself.
- Once a file appears in `ytb_cache`, the same URL returns the script text.

The wait on the folder matters because the download is asynchronous. Asserting right after the first miss would be flaky.

The second test covers `CacheValidityTask` run directly against the manager. It writes one file into `ytb_cache` and sets the last-check time and failure count in the SDK prefs, then runs four cases:
- 2 days old, 4 failures, 10 bytes: the file must survive.
- 4 days old: cleared.
- 5 failures: cleared.
- A 9 MiB file: cleared.

These values sit on either side of the limits of 3 days, 5 failures and 8 MiB. They probe the exact boundary only for failures (4 kept, 5 cleared), so I will not claim more than that. A clear removes the folder, so each iteration recreates the file through `getDir`. The test also asserts that `cacheReady` is still true after every run, since a clear should leave the cache usable rather than disabled.

Some things depend on code I have not checked. The pref keys and the flag name are opaque strings, so I will use them exactly as the cache code does and not rely on guessing what they mean. I also need to check that adding the downloader in `VideoCore` does not disturb other tests that start the core, since `SharedHolder.cache` is static and will now be set for every one of them. These tests should pin down:
- the image placeholder;
- the miss-then-hit order for scripts;
- that the downloader is wired at startup;
- the three reasons for clearing, plus the case that keeps the cache.